EventBus messages throughout the app are sent and matched using bare integer codes such as 90001, 90002 and 50002, scattered across activities, adapters and views. That makes it hard to tell what a code means, or which sender pairs with which receiver, and easy to mistype one. Every code should be referred to by a single shared, readable name.

In ConvertFlowActivity, the "convert again" click obtains a Message, sets what to the literal 90001, posts it on the default EventBus and finishes. ConvertClassActivity subscribes and clears etConvertCode when what equals 90001. Nothing ties these two literals together, so a typo on either side would silently break the pairing. Other pairs have the same problem: 90002 for login closing PreLoginActivity and OneStepLoginActivity, 90005 for gift changes, 50002 for key presses, and 90010 passed to sendMessage in ChangeTimeView.

MessageConstants already exists with a sendMessage helper. I will put named codes there, such as CONVERT_CLEAR, LOGIN_SUCCESS and GIFT_CHANGE, and use them at each sender and receiver. Several Java receivers match in a switch case, so the codes must be compile-time constants, which probably means const val or static final. The numeric values stay as they are, so behaviour does not change. A test should check that the convert-again click still makes the convert-class screen clear its input, and that each constant keeps its old value.